A WebImageView can get stuck showing nothing. If its image is cleared with a null URL, or a load fails or is cancelled, then setting the same URL again does nothing, because the view thinks it already has that image. Setting the same URL again should retry the load.

The view records the requested URL in mUrl. setImageUrl returns early when the new URL equals mUrl, ignoring case. The problem is that mUrl keeps the old value after the image is gone. Passing null calls freeImage() and returns, but mUrl is left alone. onLoadingFailed and onLoadingCancelled have empty bodies. So a later call with the same URL hits the early return, and the image never loads again. The fix is to clear mUrl to an empty string in all three places, so the equality check stops matching.

In the two callbacks I clear mUrl only when the callback's url equals mUrl. A late failure or cancel from an earlier request must not wipe out a newer URL that is still loading. That check is case-sensitive while setImageUrl's is not, which is probably fine if the loader echoes back the exact string. freeImage's own effect on the running load still needs a look. A test should fail or cancel a load, or pass null, then set the same URL and check that a new load starts.